When an edited local copy is synced back, a remote file that changed after it was cached gets silently overwritten, and the other person's changes are lost. In that conflict case the upload should keep both versions by saving the edit under an auto-renamed name.

Right now the sync job compares the cached entry's getLastModified with the actual remote file's. If the cached entry is older, meaning someone changed the remote after we cached it, it still calls prepareUploadJobAndStart with the same overwrite behaviour as the else branch. The comment even admits that both branches overwrite. So the timestamp check detects the conflict but does nothing useful with it, and the remote edits are clobbered.

The fix is to pass true for the third argument in the conflict branch. I expect that flag to be the auto-rename option, and that needs confirming in prepareUploadJobAndStart and the upload job. I'm not adding a new dialog or an abort path, because renaming keeps both copies without user interaction. The else branch stays as it is: it stamps the cached entry and overwrites, and a null cached entry still falls into it. The comment needs rewriting. A test should check that a newer remote timestamp triggers the renamed upload and that an equal or older one overwrites.